The POI screen composables and the category chip row refer to `Modifier2.Companion` when they build their column, row and clickable text modifiers. The file has no `Modifier` import, and the same alias shows up in several other screens (the festa list, the search and content maps, the calendar content lambdas). This keeps the UI code from reading like, or resolving against, the Compose `Modifier` type. I want these screens to use Compose's own `androidx.compose.ui.Modifier` directly, with the same behaviour: vertical scroll, horizontal scroll and click handling should work exactly as they do today.

Right now every modifier chain in `PoiScreenComposables` and `CategoryChipRow` starts from `Modifier2.Companion`. That covers the full-size column wrapped in `verticalScroll`, the chip row with `horizontalScroll`, and the `clickable` wrappers on each place title and each chip name. The name `Modifier2` is unclear to me. I don't trust that it is the real Compose type, and the file imports `verticalScroll` and `horizontalScroll` from `androidx.compose.foundation` but never imports `androidx.compose.ui.Modifier`. Those extension functions are defined on Compose's `Modifier`. Rooting the chains in the real type is the straightforward fix, because the extensions then resolve with no indirection.

The change is small. I add the `androidx.compose.ui.Modifier` import and replace each `Modifier2.Companion` with `Modifier.Companion`. The chained calls stay exactly as they are, in the same order: `.then(SpacerModifiers.fillMaxSizeElement)` followed by `.verticalScroll(...)`, and `horizontalScroll(...)` on the row. The click lambdas are also untouched. They still cast `onSelectPoi` and `onClick` to `Function2` and pass `(place, index)` and `(chip, chip.id == selected?.id)`. I could instead keep a local alias, but that would keep the unclear name alive, so the plain import is better.

Other files use the same pattern and get the same treatment: `FestaListScaffold`, `FestaListStatusBar`, `TitledScreen`, `SearchMapScreen`, `SearchContentLambda`, `ContentMapScreen`, and the calendar and section content lambdas. In a few of those lambdas I write the fully qualified `androidx.compose.ui.Modifier.Companion` rather than adding an import. Probably that avoids clashing with something else in scope there, and I should check each file for that. Once the call sites are migrated, I need to look for any remaining `Modifier2` references anywhere in the project. Whatever defines `Modifier2` may then be unused or may still be needed elsewhere, and I shouldn't assume which.

I expect no behaviour change. A test should confirm three things. First, the POI list still scrolls vertically inside a full-size column. Second, tapping a title invokes `onSelectPoi` with the right item and index, and null items are still skipped. Third, the chip row scrolls horizontally, and tapping a chip passes the chip along with the correct selected flag, which is true only when its id matches `selected?.id` and false when `selected` is null. A compile check is also a meaningful guard here, since the main risk is an extension that fails to resolve on the new receiver.